Several server classes that parse JSON with Gson, among them CaiWuGongKaiMianServer, WoZiJinServer and TianQiServer, assign each parsed result to a single-use local variable and pass it to a setter on the next line. The local adds noise and makes these parsing methods longer than they need to be. The parsing code should be tidied up to be more compact, with no change in what gets parsed or stored.

In CaiWuGongKaiMianServer the method that builds a CaiWuGongKaiMainInfo repeats the same pattern four times. It builds a TypeToken type for Sz, Yb, Zy or Zc, parses the matching JSON string into a local (info_sz, info_yb, info_zy, info_zc), then calls the matching setter. WoZiJinServer does the same for its list of TongCunZiJinInfo, and TianQiServer for its list of Model_TianQi_info. Each local is read exactly once, right after it is assigned, so I can pass gson.fromJson(...) straight into the setter. I keep the Type variables because they hold the generic type information. A bigger refactor, such as a shared helper or dropping the TypeTokens for plain class literals on the non-generic types, would be broader than this cleanup needs.

Behaviour stays the same. Gson still returns null for null or empty input, and the setter still receives that null. Exceptions are still thrown at the same point, so TianQiServer's JSONException catch is unaffected. No other code should depend on these locals. A test only needs to check that sample JSON still fills each field of the resulting info objects the way it did before.